The drawing helpers in GameEngine use bare numbers for anchor bits and image transforms: 1 and 2 for centring in drawPanel and drawText, an adjustment of 14 to an anchor in drawText, and 2 for the mirrored actor frame. Anyone reading or editing these routines has to know the MIDP constant values by heart to follow them. I want these spots written in terms of the standard MIDP names so their meaning is obvious, with rendering staying exactly the same.

Today drawPanel shifts x back by half the width when anchor bit 1 is set and y back by half the height when bit 2 is set. In MIDP those bits are Graphics.HCENTER and Graphics.VCENTER. drawText, when the VCENTER bit is present, moves y up by half of lineHeight and adds 14 to the anchor. Since VCENTER is 2 and TOP is 16, adding 14 turns the VCENTER bit into TOP, because drawString does not accept VCENTER. The actor drawing routine passes 2 as the transform when mirror is true, and 2 is Sprite.TRANS_MIRROR.

Because every replacement is a compile-time constant with the same value, behaviour does not change. For the anchor arithmetic I keep the addition and write it as Graphics.TOP - Graphics.VCENTER, not as a mask-and-or. That keeps the same arithmetic and makes it plain which bit is being swapped. A bitwise rewrite would read more cleanly and would not depend on TOP being unset, but the plain swap is enough for now. Using TRANS_MIRROR needs an import of javax.microedition.lcdui.game.Sprite. I leave the literal 33 in the drawImageRegion call alone for now; it is probably HCENTER | BOTTOM and could get the same treatment later.

There is no real logic to test. Any check should confirm that centred panels, vertically centred text and mirrored actor frames still render at the same positions and orientation as before. That mostly means a quick visual pass on screens that use these helpers.